Several methods build a result in a local variable only to return it on the next line. ProcessRequest in NormalRequest is one, and so are helpers in the HTTPS comm classes, the MD5 signer and the monitoring summary. Static analysis flags these, and they add noise. The methods should return values directly, with no change in behaviour.

Today ProcessRequest declares sResponse as null near the top with a comment marking it as the return message. It assigns it once, from ru.getComm().sendPost(sServerUrl, sPostXml), after logging the outgoing body, and then returns it. Nothing reads the variable in between, so it only lengthens the method. I'll return the sendPost result directly and drop the declaration. The errcode12 suffix, the password-hiding log call and the order of the calls all stay the same. Because sendPost was the only assignment, the method still returns exactly what the comm layer returns, including null if it does so.

The same cleanup goes across the other classes: WinhttpHttpsComm's response locals, JavaHttpsComm's date string, MD5SoftSign's Base64 and blank-stripping helpers, MonSummaryInfo's ebsUrl and jarVersion, and the signMessage alias in SignXmlMessageForCertfile. I'm keeping this to pure inlining, with no logic touched. A test would mock the comm and check that ProcessRequest returns sendPost's value unchanged, given the URL and the body with the errcode12 suffix.